When the crash report callback blocks its thread, for example a synchronous upload to a server that never answers, the crash handler hangs instead of giving up after its 3-second limit. The crash then never reaches the previous handler. Reporting must stay bounded however the callback behaves.

Right now the uncaught-exception path calls `crashReportCallback` directly inside `runBlocking { withTimeout(3000) { ... } }`. `withTimeout` works only through cooperative cancellation. A callback that blocks the thread, like waiting on a latch or doing blocking network I/O, never reaches a suspension point, so the timeout never fires. The `TimeoutCancellationException` branch is never taken, and the chain to the earlier handler stalls. The existing comment promises a 3-second bound, but the code only keeps it for well-behaved suspending callbacks.

My fix is to move the callback onto `Dispatchers.IO` with `async` and wait on it with `await()` inside the timeout. `await` is cancellable, so the timeout can fire even while the IO thread stays stuck. I am deliberately creating a separate `CoroutineScope` rather than using a child of `runBlocking`. As a child, its non-cancellable blocking body would probably make `runBlocking` wait for it anyway. The cost is that a stuck callback may leave an IO thread behind after the handler moves on, which seems acceptable since the process is going down. I'll update the comment to match.

The test should install a previous handler, set a callback that blocks on a latch nobody releases, and crash a worker thread. It should then assert that the same throwable reaches the previous handler, and finally release the latch and restore state.